While watching a live channel, OK does nothing useful: there is no way to browse the channel list or its categories without leaving the player. Pressing OK on the playing channel should open a channel panel over the picture, listing the channels and the category chips, with the current channel focused. Picking a channel or a category should change what plays. A zap with up or down should briefly show the channel's number and name. Back should close the panel and leave the channel playing.

Today the live screen wraps the player in an onPreviewKeyEvent built from ZapKeys, and ZapKeys only handles up/down zapping and ▶ for the multi-view. It swaps the LiveRoute on the back stack and nothing else. There is no click handler on the channel, so OK has no effect. UiHelpers.channelsPanel already draws a panel with "Cerrar", category chips and channel rows. So I want to reuse it rather than build a new overlay. I keep the panel state in remembered slots: shown or hidden, the category it shows, and the zap label's name. That way the state survives the route change a zap causes. The route-swapping logic moves into a ZapKeys.play method so that panel row selection and key zaps share it. A zap also sets the label, which an effect keyed on the current route clears after a delay.

There are edge cases. When the selected category does not contain the current channel, focus should land on the selected chip. A locked category should show its chip with 🔒 and the blocked notice instead of rows. ChannelQuery therefore needs a locked flag. The test should pin down several things. OK opens the panel with "24 Horas" under channel 1 and "Deportes (4)" listed. Selecting channel 3 plays 103.ts and closes the panel. Choosing the Deportes chip and channel 5 plays 202.ts. A down zap shows "6  Motor y Más". Back closes a reopened panel while 203.ts keeps playing.